In the cashier screen, integral (points) deduction gives wrong numbers. If a deduction is already applied and the user re-opens or recalculates the deduction, the remaining amount used for the calculation already excludes the earlier deduction, so the new maximum comes out too small. The points consumed for a cash amount are also off, because of rounding and because a missing sale amount in the rule is not handled. Deductions should be computed from the full unpaid amount, and points consumed should be exact.

The deduction routine reads the remaining unpaid amount and derives the usable integral cash from it. If a deduction is already in effect, that remaining amount has the old deduction subtracted, so each recalculation shrinks the ceiling. I'll reset the deduction via `applyIntegralPrice(0)` at the start, once the early-return guard has passed, so the remaining amount includes the previous deduction again. I still need to check that `applyIntegralPrice(0)` has no side effects beyond clearing the price, such as a UI refresh the user would notice if they cancel afterwards.

The points computation currently divides `integralCash` by `integralAmount` to 2 decimals, multiplies by the rule's integral amount, then floors. Rounding the quotient early can push the result up or down by a point. When `integralAmount` is 0, the old code divides by zero. I'll do the math in BigDecimal instead: multiply first, then divide with FLOOR at scale 0, and return 0 when the sale amount is 0. I'll build the BigDecimals from `Double.toString` so the binary double error doesn't carry in. Tests should cover these cases: a ratio where the old 2-decimal rounding gave an off-by-one count, a sale amount of 0, a null integral amount, and recalculating with a deduction already applied.